Several generated view-binding classes look up their views through `R.ViewIds` instead of the regular `R.id` resource ids. These include the register-card, register-card birthday/date, register date-birthday and financial view holder bindings, and the login fragment binding. The bindings should resolve every view from the same ids the layouts declare, so that they build against the app's resources and match what the rest of the code expects.

While this is being fixed, the login fragment binding should take the conventional name and package for a binding of `fragment_login`.

Lookup order, types and missing-view reporting should stay as they are.

`bind(rootView)` in `FrameRegisterCardBirthdayDateBinding` does fourteen lookups inside a labelled `missingId` block. Before each lookup it stores the target id in `id` and calls `ViewFinder.findDescendantById`. On the first null it breaks out, so the report after the block names that id. Four of the lookups (`error`, `errorBirthday`, `errorCard`, `errorDate`) are included frames. Each of those is passed to `FrameErrorBinding.bind`, which fails on its own terms rather than through `id`. The problem is not that logic. It is where the ids come from: every constant is read from `R.ViewIds`. The layouts' ids are generated under `R.id`, so these bindings probably do not resolve against the real resources at all. I still need to confirm which `R` this file imports and that its `id` class carries all fourteen names.

The fix is to read each id from `R.id`. One alternative the code suggests is what `FrameRegisterDateBirthdayBinding` does today: import `R.ViewIds` and write bare `ViewIds.x`. Another is to keep a `ViewIds` holder that mirrors `R.id`. Either way leaves a second source of ids that can drift from the layouts. Writing `R.id.x` everywhere is the form generated bindings normally use, and it drops the extra import in that file. I will apply the same form in the other binding classes too: `FrameRegisterCardBinding`, `FrameRegisterDateBirthdayBinding` and `FinancialViewHolderBinding`. The login binding also needs it, and there the constant appears twice per lookup, once in the `id` assignment and once in the `findDescendantById` argument. Both occurrences must change so they cannot disagree.

Some spots are easy to get wrong because the field names do not match the ids. `errorLayout` is bound from the id `error`, not from anything named `errorLayout`. `birthdayLayout` comes from `inputBirthday`, while `birthdayInput` comes from `edTxtBirthday`. The card pair is split the same way, between `inputCard` and `edTxtCard`. The mapping must stay exactly as it is and only the qualifier should change. The order also matters for reporting. If both `errorCard` and `spinnerDate` are absent, `errorCard` is named because it is looked up first. In `FrameRegisterCardBinding`, `errorCard` likewise wins over `txtCheckbox`. I am not reordering anything.

The login binding moves from `app.ui.binding2` to `com.app.bradescard.databinding` and is renamed from `LoginFragmentBinding` to `FragmentLoginBinding`. That covers the class, the constructor, both `inflate` overloads and `bind`. Anything that refers to the old name or package probably has to be updated with it, and I need to search for those callers. The behaviour of that class does not change: its casts still throw ClassCastException for a view of the wrong type instead of reporting it as missing.

I will not touch the casts, the `FrameErrorBinding.bind` calls or the error report after each block. In these files only the id expressions change, apart from the dropped `R.ViewIds` import and the login binding's new name and package. It is still worth checking that nothing else in the project still refers to `R.ViewIds` once these classes stop using it.

A test should inflate or build a view tree holding all fourteen ids and check that `bind` returns a binding whose fields are the expected views. That includes checking that `errorLayout` wraps the `error` view and that the birthday layout and input are different views. It should then drop one id at a time and check that the failure names that id. It should also drop both `errorCard` and `spinnerDate` and check that only `errorCard` is reported. A similar case for `FrameRegisterCardBinding`, removing `errorCard` together with `txtCheckbox`, would pin down order there as well.